The WaitingBar's pulsing dots start infinitely repeating animations that are never stopped. Each time the bar is rebuilt through setCount or setColor, the old animations keep running on views that have already been removed. They also keep running after the bar leaves the window. That wastes CPU and battery and can keep views alive. The animations should run only while the bar is attached and showing its current dots, and should resume when it is reattached.

Right now init clears the row with removeAllViews and adds fresh CircleView dots. Each dot gets an ObjectAnimator with REVERSE repeat mode and an INFINITE repeat count, and start is called on it. Nothing keeps a reference to those animators, so nothing can cancel them. Rebuilding the row through setCount or setColor leaves the earlier animators ticking on detached dots. Detaching the whole bar leaves every animator running as well. Removing the views does not stop an infinite animator, so each rebuild adds another live set.

I'll keep the animators in a list field on the bar. At the start of init, before removeAllViews, I cancel them all and clear the list. Each new animator is added to the list right after its start call. In onDetachedFromWindow I cancel them, and in onAttachedToWindow I start any that are not already started. That restores animation when a view is reattached, for example in a recycled list.

The isStarted check keeps the first attach, which comes right after init has already started everything, from restarting the animators and causing a visual jump. Hooking attach and detach is simpler than tying the animators to visibility changes, and it covers the leak. The other WaitingBar class has the same pattern and needs the same treatment. A test should check three things. Calling setCount repeatedly leaves exactly count running animators. Detaching leaves none running. Reattaching restarts them.